Several web-view screens, Breakfast78Activity among them, each carry their own copy of the code that sends a link on another host out to the browser and quietly ignores failure. I want that behaviour defined once and shared, so the screens cannot drift apart over time.

In Breakfast78Activity's URL-loading override, a link whose host differs from the current page goes out of the view. The code wraps activity.startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url))) in a try/catch, prints the stack trace on failure and returns true. ServiceDetailActivity, SugarGoalTableActivity and MonitoringResultFragment each hold the same block. I am moving it into IntentUtility as a static openInBrowser(Context, String). That class already has intent helpers, so the new method fits there better than in the WBaseActivity/WBaseFragment bases, since a fragment and the activities do not share one base.

The helper keeps the catch-all, so behaviour does not change: if no app can handle the link, the tap does nothing and the override still returns true. Each call site now needs the IntentUtility import. Where Intent is no longer used in another file, its import goes. This file may still use Intent elsewhere, so I leave its import alone. A test should check that a foreign-host URL fires ACTION_VIEW with the same Uri, and that a missing handler does not crash.